An Entry parsed from JSON has a null actions list when the "Actions" field is missing or null. When the field is present but not an array, the list comes out empty instead. Callers have to null-check. Entry should always expose a non-null, unmodifiable actions list, empty when there are no actions, so consumers can iterate without guarding.

Right now the constructor fills a local actionList, and only assigns actions = Collections.unmodifiableList(actionList) inside the hasNonNull("Actions") branch. A missing or null "Actions" therefore leaves the field null. A present but non-array value yields an empty list, because the array check sits inside that branch. The comment even documents this split, so it is deliberate but awkward. I could add an else branch that assigns Collections.emptyList(). It is simpler to move the single assignment after the if, so every path wraps the same list, and to update the comment to match.

Other code probably checks actions for null or relies on it, so those callers and the Parcelable read/write paths need a look. Parcelling may write and read null specially. Tests should pin down missing, JSON null, non-array and array "Actions". Each must give a non-null list, empty except for the array case.